Saving a user through UserStorage.saveUser often never completes. The returned Completable seems to wait for some later change to that user that may never come, so callers hang even though the user was stored. Saving should complete once the stored user can be read back.

saveUser builds an observable query on User_.id and keeps only non-empty results through mapNotNull. The put happens in doOnSubscribe, and then skip(1) drops the first matching result. As I understand the subscription order, the put lands before the query first runs, so that first match already holds the saved user. Throwing it away leaves take(1) waiting for another change to the same user. If none comes, the Completable never completes. The existing comment says this plainly, so this is the behaviour to fix, not a side effect.

The fix is to drop skip(1) and let the first matching result complete the stream through take(1). Delaying the put or re-querying would be more roundabout. If the first query result happens to be empty, mapNotNull filters it out and the next matching emission still completes the Completable, so both orderings work. I'll rewrite the comment to match. A test should check that saving a new user and saving an existing user both complete without any further writes.